The per-goods review ("comment") button in the order detail screen is supposed to be hidden on xiaomi channel builds, as the order list already intends for its review tab and review button. Today the check compares against a fixed literal string rather than the actual build flavor, so it can never tell which channel the app was built for. On a xiaomi build the review entry still appears. The detail screen and the order list should decide visibility from the real build channel, so xiaomi builds consistently hide review entry points and other channels keep showing them.

In the goods adapter's bindViewHolder, the review button is shown when goods.can_pinglun is "1" and the string "as-qq" does not contain "-xiaomi", ignoring case. That second test is a constant: "as-qq" never contains "-xiaomi", so the channel condition is always satisfied and the button depends only on can_pinglun. The order list has the same hard-coded "as-qq" both in the tab-hiding block before initView and in the "待评价" branch. The hard-coded value is clearly meant to be the build channel, and it is frozen instead of coming from the build.

The fix is to read BuildConfig.FLAVOR, which Gradle generates per flavor, and keep the same contains("-xiaomi", ignoreCase) test so flavor naming stays matched the way the code already expects. I considered a runtime lookup such as a manifest meta-data channel. That would add plumbing, and it would drift from the order list, which I'm switching to BuildConfig.FLAVOR at the same time so both screens agree. I need to import com.solvotra.qwapp.BuildConfig here and in the order list. Whether the flavor names actually include "-xiaomi" still needs a look in the Gradle config. If no flavors are defined, FLAVOR is probably an empty string and nothing gets hidden, which matches today's behaviour.

While I'm in this file, I'll do some small tidy-ups that don't change behaviour. I'll take the image view with getView<ImageView> instead of casting a View, and set tv_discount's text directly without the throwaway local. The photo viewer gets the same kind of local-variable inlining and uses Intent.EXTRA_TITLE instead of its literal value.

A test should pin down that on a flavor whose name contains "-xiaomi", in any case, tv_comment stays hidden even when can_pinglun is "1". On other flavors it should become visible exactly when can_pinglun is "1". The order list's review tab and its "去评价" button should follow the same rule, so the two screens can't disagree.